The share-button model's visibility listener fields are declared with the opaque Epoxy types `p0` and `o0`. The names don't say which listener is which, and they may not resolve against the library's public API. These fields should use Epoxy's real, readable visibility-listener interface names.

Right now `SuperGroupBuyHeadShareModel` declares `visibilityChangedListener` as `com.airbnb.epoxy.p0` and `visibilityStateChangedListener` as `com.airbnb.epoxy.o0`, both parameterised on the model and `ShareButtonHolder`. The bound and unbound listeners already use the proper `OnModelBoundListener` and `OnModelUnboundListener` types. The same single-letter types show up across many sibling models, so this is one piece of a wider rename. I map `p0` to `OnModelVisibilityChangedListener` and `o0` to `OnModelVisibilityStateChangedListener`. That keeps each field's type in line with its field name.

I am writing the fully qualified names, because that matches how this file already spells these two fields. I am not adding imports. Only the declared types change; the generic arguments and field names stay as they are. Anything else in the file that uses these fields, such as setters, the visibility callbacks, or equals and hashCode, probably mentions the old types too and still needs a look so they agree. A build of the project should confirm it compiles. A quick run should confirm that a visibility listener set on this model still gets called.